The share screen's invite-code request listener has no Java body for its callbacks. As a result, the user's invitation code never shows on the share page, a failed request says nothing, and tapping the code does nothing. The share page should show the fetched invite code with its label and let the user tap it. When the request fails, it should show the error message in that spot.

ShareActivityClosure2 implements IHttpRequestListener for the invitation-code request. Its onFail and both onSuccess overloads are declared native with no Java body, so whatever fills the code text is not here. I'm writing plain Java bodies. On failure, I find shareInviteCodeTv through the activity and show errorMessage there. On success, I format the code with the menu_share_invite_code string resource and attach a click listener, ShareActivityClosure2x1, built with this closure and the code. That class probably also needs a look or a body.

The untyped onSuccess(Object, List, String) just casts and forwards to the typed overload, which keeps a single code path. That is the same shape I'm using in ShareActivityClosure3 for the invite count. I null-check the view, because findViewById can return null if the layout changed or the activity is going away. I also null-check result, and on a null result I leave the view alone instead of writing "null". This file needs the TextView and R imports. A test should check that a valid response sets the formatted text and a click listener, that a failure shows the message, and that a null result doesn't crash.